The binding class for the video "next" item overrides its base with short, unclear method names where the usual data-binding lifecycle methods belong. It also has no variable-setting method. It should present the standard names and a variable setter, like its sibling bindings. Readers could then follow the rebind flow, and the class would line up with the base contract.

Right now VideoNextBindingImpl calls p() at the end of its constructor. p() sets mDirtyFlagsNext to 1 under a lock and then calls w(). k() clears the flags to 0, and n() reports whether they are nonzero. The field's doc comment also refers to p(). From the flag handling, these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class is probably being moved to those names at the same time. The sibling bindings (MovieGridItemBindingImpl, MovieDetailBindingImpl, SerieDetailBindingImpl, the PayPal loader and share menu) get the same renames, so this class must follow or it will stop overriding anything. I'm keeping the bodies as they are apart from renaming the call to w(), renaming the constructor call and the comment, and leaving the trailing method that returns false alone.

The class declares no layout variables, so setVariable has nothing to store. I add it the way the siblings do, returning true for any id. That reports every variable as accepted even though nothing is kept, which is worth revisiting later rather than treating as intended. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.